The tests that configure list export call the export settings setters with bare numbers: mode 0, 1 or 3, custom kind 2 or 3, sort order 3, and so on. A reader cannot tell which list is being built without looking up what each number means, and if the numbering changes the tests would silently exercise something else. The tests should instead state each setting by the symbolic names the code uses for modes, custom-list kinds, column sets, sort orders and tournament filters. The tests should produce exactly the same lists as now, only readably.

Today the administration tests call ExportSettings.Ustaw with positional integers. The black-list test passes 0, 0, 0, 3, 0. The full-list test already mixes styles, using ExportSettings.POLA_TWG and ExportSettings.TWG_ZAGRAL next to a bare 1, 0 and 3. The dan list passes 3, 3, 0 with PlayerComparator.FIRSTTOURDAN_ORDER and a trailing 0. The foreign list passes 3, 2, 0, 3, 0. The comments around them ("black list", "the foreign list") explain the intent, but the arguments do not show it.

I want every argument to read as what it is. The list mode becomes TRYB_ALL, TRYB_LISTA or TRYB_CUSTOMPLAYERS. The custom kind becomes CUSTOM_NOT, CUSTOM_DAN or CUSTOM_FOREIGN. The column set becomes POLA_STANDARD or POLA_TWG. The sort becomes PlayerComparator.RANK_ORDER or FIRSTTOURDAN_ORDER. The tournament filter becomes TWG_ZAGRAL. I could add a comment next to each number instead, but comments drift from the values. Referring to the constants means a renumbering in the production code keeps the tests pointing at the same behaviour. The same cleanup is being applied in the other test classes: the FTP test and the public-list test, where UstawForAll gets its _FORALL mode names and NAME_ORDER/RANK_ORDER. The player factory in Dane also swaps its literal 17 for ClubS.FOREIGN_CLUB, so this test file should follow the same style.

The main risk is that a name does not carry the value the number had. For most arguments the mapping is one-to-one: 0 for mode is the all-players list, 1 the list mode, 3 custom players, 2 and 3 for the custom kind are foreign and dan, 3 for the sort is rank order. The trailing argument needs care. In the black-list, dan and foreign calls it was 0 and I am writing TWG_ZAGRAL, which the full-list call already used. That only preserves behaviour if TWG_ZAGRAL is 0, or if that argument is ignored when the column set lacks the tournament field. I need to check its value in ExportSettings before relying on it, and likewise confirm POLA_STANDARD and CUSTOM_NOT are 0. Since the names must match the existing numbering, the other test classes using the same names need the same check.

No new assertions are needed. The existing ones already pin the behaviour: the black-listed player is absent, the full list contains the expected players and omits "Dawny Gracz", the dan list excludes "Nowak" and "- awans na", and the foreign list's columns match its header. If any constant maps to a different number than before, one of these should fail. That is the signal I want from this rewrite.